Media uploads always go to a fixed public OSS endpoint, no matter which server the app is configured to use through the leyan.server setting. Uploads should go to the server the app is actually pointed at, so test and alternate deployments receive their own uploads.

Right now OssService builds its OSSClient with a hard-coded endpoint string, "oss-cn-hangzhou.aliyuncs.com". The rest of the app follows the leyan.server setting, but uploads through this client ignore it. The comment beside that line also describes the endpoint as the standard cloud storage domain, which stops being true once I make this change. The fix is to pass UrlUtils.baseUrl() as the endpoint and rewrite the comment to say the endpoint is the configured server, reached with path-style PutObject. I'd rather reuse that existing helper than add a second copy of the server address inside OssService.

Before relying on it, I still need to check a few things. What does baseUrl() return: does it include a scheme, a trailing slash or a path? Does OSSClient accept that form? Does the target server handle path-style PutObject? The credential provider, conf and the single-thread executor stay as they are. A test should check that a PutObjectRequest ends up at the host set in leyan.server.